Two problems in the main screen. First, when RongIM asks us for a chat user's info and the lookup fails, or comes back without a user, the calling thread blocks forever. It only wakes up on a successful answer, so a network error or unknown user hangs it. Instead, a failed lookup should yield no user info, so that RongIM does not cache an empty placeholder. Second, the toolbar's district label always shows the config's default city, even after the user has picked a city. It should show the chosen city whenever one is set.

Right now the UserInfoProvider builds a placeholder UserInfo and starts mUserCenterAction.chatUserInfo. It then waits on the placeholder until the success branch fills in the name and avatar and calls notify. The failure callback is empty, and so is the path where success delivers no user. In both cases nothing ever calls notify and the thread waits indefinitely. There is also a lost-wakeup risk. If the callback runs synchronously on the calling thread (for example, with no network), notify fires before wait is reached, and the later wait never returns. Even on success, the placeholder comes back regardless of what happened.

I want a completion flag that lives outside the monitor. It will be a single-element Boolean array, so the anonymous callback can write to it. It is null while the lookup is pending, true when the user is found, and false on failure. Both callback paths set the flag and notify under the same lock. The waiting side loops on wait while the flag is null. This handles an early answer and spurious wakeups alike. The empty-result branch of onSuccess simply delegates to onFailure. After the wait, if the flag is not true, the provider returns null rather than the blank placeholder. A timeout on wait is the other option the code suggests. It would still return an empty placeholder and cache it, though, and an arbitrary limit is a guess. An explicit failure signal is cleaner. If the wait itself is interrupted, the flag stays null and the method returns null too. That is acceptable. The comment above setUserInfoProvider has to change so that it describes null on a failed lookup.

For the toolbar, the label should come from the CityInfo stored in PreferenceUtils. That is probably the same selection AppControl sends as cityId, though I should confirm it is stored under that class. I will fall back to ConfigInfo's defaultCity when no city is stored or its id is 0. The code still assumes a ConfigInfo is cached when there is no chosen city. I am leaving that as it is.

Tests should pin down several cases. A failing lookup returns null and does not hang. A success with no user returns null. A callback that fires synchronously before the wait still returns. A success returns the filled name and portrait. For the label, a stored city with a nonzero id shows its name, and a missing city or a zero id shows the default city.